The start-up test currently stops after opening the screens reachable from the "my" page. It never checks that the messages entry opens the message list, or that tapping a conversation there opens the chat screen. That navigation path should be covered so breakage is caught.

Right now the test loops over the `entries` ids on the main activity, touching each one and asserting with `opened(main, screens[i])` that the matching screen appears. The messages icon and the path from the message list into a chat are not exercised. Chat is a two-step hop, so it can't go into that id-to-screen table. The test has to get hold of the `MessageActivity` instance that opens and then act inside it.

So I touch `fragment_my_iv_messages` and pass the result of `opened(main, MessageActivity.class)` to `start` to get the live `MessageActivity`. The `lv_message` RecyclerView probably fills asynchronously, so I `waitUntil` it has at least one child. Otherwise `getChildAt(0)` could come back null. Then I touch the `rl_item` view of the first row and assert that `ChatActivity` opens from `messages`. This needs the `ChatActivity` import. It also assumes the test environment actually provides at least one message row, which is worth a look.